ContextPillsHolderWrapper still implements the shared ContextPillsHolder interface and stores the node returned by getNodeByName as a TreeNode. That ties it to the old node typing. The wrapper should match the other model classes moving to per-class interfaces and RawNode-typed child lookups, with getContextPills behaving the same.

Right now the class extends BaseModel and implements ContextPillsHolder. getContextPills asks the store for the node named "XFBOmnibotShowContextualPillsForGQLGen" with key -1272970139. If that node is not null, it returns new ItemsWrapper6(node, 0). The local is declared as TreeNode. Across the model package, lookups like getChild, getNullableNode and nextNode now have their results typed as RawNode. Several classes also implement an interface named after them instead of a shared one. This class has to follow both moves so it stays consistent with the rest.

The plan is to implement ContextPillsHolderWrapperHolder and declare the local as RawNode. The constructor keeps taking a TreeNode and still calls ParamChecks.checkNotNull. The null check and the ItemsWrapper6 construction do not change. I still need to check that the new interface declares getContextPills with a ContextPills return type, that getNodeByName's return type fits RawNode, and that ItemsWrapper6 accepts a RawNode. A test should pin down two cases: the method returns an ItemsWrapper6 when the named node exists, and the null-node branch behaves as before.